The page base class and the shared helpers offer several names for the same operation. ActBase has openActivity, openPage and startPage for startModule, and isActive, isPageActive, getPageTag, getDialogTag and even isFullScreen all return the page-resumed flag. Date and click helpers have the same problem. Screens such as the abnormal-signs record list mix these names, so readers cannot tell whether the calls differ. I want one name per operation, with every screen using it and the duplicates gone. Behaviour, including date-range queries and dialog handling, must stay exactly the same.

In the abnormal-signs record screen, an item tap builds a bundle with the item as JSON under "data" and calls openActivity. The two date-picker callbacks pass isActive() as the dialog's page-resumed flag. Both refresh and load-more read the start and end text views and turn them into millis with DateUtil.parseDate. In ActBase, openActivity only forwards to startModule, and isActive only returns pageResumed. The aliases add nothing, and names like isFullScreen returning the resumed flag actively mislead.

I'd rather delete the aliases outright than mark them deprecated. They are one-line forwards, so callers lose nothing by moving to startModule, isPageResumed and getLaunchBundle. Keeping them would let new code keep picking at random. The same goes for the helpers. In this screen, parseDate becomes parseCalendar, and the comment that warns the text format must stay parseable is updated to name it. Before relying on that, I still need to confirm that parseCalendar accepts the text produced by getRangeStart and getRangeEnd and returns a Calendar with the same meaning. Otherwise the refresh would stop at the parse line.

Other places need the same work. FrgSickEx, FrgSickSigns, ActCreateAppt and ActApptReceipt call the old names: currentTimeMillis becomes now, parse becomes parseDateWithFormat, canClick and allowClick become isValidClick, and onAttachToContext becomes onContextAttached. Further callers are probably elsewhere, and the compiler will flag every removed name. One edge case needs a look: a subclass that overrode an alias such as getBundle or isFullScreen would quietly become a plain method once the base version is gone. Those overrides should be searched for.

A test should pin down that the results are unchanged. For a given pair of date texts, refresh should call loadExSigns with the same t1 and t2 as before, start 1, 10 rows and tag 78. Load-more should pass getItemCount() + 1, 10 rows and tag 79. An item tap should still open ActSickSignsEx with the JSON under "data". The date pickers should receive the current pageResumed value.